The driver batch API interfaces, including the pickup-batch one, declare their endpoints with unclear single-letter annotation and return types that do not read as the HTTP client and reactive types the project uses. They should use the standard, readable Retrofit and RxJava names, so the contracts are understandable and maintainable.

Right now PickupBatchApi declares submitPickupBatch with an annotation f_2 carrying the path "/api/Driver/DrBatch/pickupBatch", a parameter annotated t("req"), and a return type g_2<String>. The names come from the n.z and o packages and say nothing about what they mean. From how they are used — a path on the method, a named parameter, a generic async result — they are probably a GET mapping, a query parameter and an Observable. I want to state that directly with retrofit2.http.GET, retrofit2.http.Query and rx.Observable. I will keep the path, the "req" key and the method name exactly as they are, so the request that goes out does not change.

The same pattern appears in the other driver contracts and in the TransMonitor contracts, so I am converting them all in one pass instead of leaving a mix. The parameterless endpoints need only GET. Callers that subscribe to the result probably need to work with rx.Observable, which still needs a check. A test should confirm that submitPickupBatch sends a GET to "/api/Driver/DrBatch/pickupBatch" with the payload in the "req" query parameter.